The cashier repository test only checks that a GraphQL permission error comes back to the caller as an unsuccessful response. A refused sign-in should also reach the caller as an unsuccessful response with a readable message, not a hang or a crash. That path is untested today, and it needs coverage.

Right now the test sets StaticValues.STORE_ID to NORTE, a store the signed-in user does not belong to. It then awaits abonarCaja(10, 1) and asserts an unsuccessful ResponseManager whose message mentions "permission". It finishes by checking that getStatusCashier still reports zero. Nothing covers what the caller sees when authentication itself fails before any request is sent. I'm extending this test rather than adding a separate one because the setup and the final zero-balance check are shared.

After the permission case, I sign in as "nobody@example.com" at CENTRO. That sign-in probably gets refused by the test helper or backend, and the test asserts that abonarCaja comes back unsuccessful with a message containing "Sign-in refused". Then signInAs(null, CENTRO) restores the default user. The existing assertion that queryCaja is 0 now also pins down that neither failed deposit reached the cashier. I'll rename the method to cover both failure kinds. I still need to confirm that signInAs accepts null and that the repository surfaces that exact message text.